The equipment screen keeps track of which of its five slots (cells 31 to 35) has focus in a static short called simply `value`. The name says nothing about what it holds, and the class already has many other fields, so anyone reading the screen logic has to trace the cell-switching code to learn that this is the focused slot index that the item icon, name and description lookups depend on. Give the field a name that states its purpose. The screen must behave exactly as it does now.

At present `itemInfoUpdate` handles the equipment screen as a switch on the current cell. Whenever the cursor moves between cells 31 and 35, the same handler adjusts a static short named `value`: it increments on a move to the next slot and decrements on a move back. When focus enters the slot row at cell 31, `value` is reset to 0, so it stays in step with the cell. After the switch, `value` is cast to byte and passed to `Player2.getEquipSlot`. The result sets the variant of `GameMap.animations[6][41][0]`, picks the label for cell 42 (the placeholder prompt if the slot returns -1, otherwise `BagItem.nameOfId`), and builds the description and extra text for cell 30.

Nothing is broken. The trouble is that `value` is about as vague as a field name can be, and it sits in a class that holds other general state such as `isSelling`, `shopNow` and `statusSetupDone`. The Javadoc on `itemInfoUpdate` and the inline comment at cell 30 both have to say what `value` means, which tells me the name isn't doing its job. I'll call it `equipSlotIndex`, because it is an index into the player's equipment slots and is only ever used that way here.

I could instead drop the counter and derive the index from the current cell, as cell minus 31. The switch's own structure points that way. But that changes behaviour: today the labels are refreshed after the switch, using the counter as updated in that frame, and I haven't checked how `GameMap.moveToCell` interacts with reading the current cell within the same call. Moving to derived state would also mean reasoning about every path that can land on cells 31 to 35, including returns from `ItemMenu.openItemList`. That is outside the scope of a naming cleanup, so I'm keeping the counter exactly as it is and changing only its name.

The rename has to reach every reference inside `itemInfoUpdate`: the reset on entering the row, the increments and decrements in cases 31 through 35, and the five `getEquipSlot` calls after the switch. The Javadoc sentence and the inline comment that mention `value` need updating so they name the new field. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any other use of `value` as this field, to be sure none is missed. Because it's a static field and not a local variable, a stray reference would fail to compile rather than quietly bind to something else, unless some other method declares its own `value`. That is another reason to search and not rely on the compiler alone.

The type stays short and the `(byte)` casts stay where they are. I'm not touching the existing asymmetries either: case 31 responds only to Right, while 33 also responds to Up and 34 also responds to Up and Down. Those belong to the screen's navigation design, not to this change.

As for testing, this refactor has no observable effect, so a test should pin down current behaviour. Enter the slot row, step right through all five slots and back left, and after each step check that the icon variant, the name label and the description label match the equipment in the expected slot. Include an empty slot so the placeholder label is covered too. The same test should pass unchanged before and after the rename.